The built-in Downloaded playlist does not reliably show just the songs the player holds. Opening it should list only those songs, with a header giving their count and total length, so that users can see what is available without streaming.

Right now BuiltInSongsLoader loads every built-in list through one database query on the Song table. That query works for all songs, liked, most played and on-device, because those depend only on what the database stores. The cached and downloaded lists are different. Whether a song is in them depends on what the player service holds, and a query on the table cannot know that. I send the Offline and Downloaded playlists through CollectFlowCoroutine instead. I give it the binder, the songSortBy and songSortOrder preferences, and the persisted songs state, and I return before the query runs. The favorites and top lists keep the query, because their mappers are other lambdas of merged classes and cannot be reused here. The filter behind these two lists is the ActionCallback: kind 6 checks the cache keys and kind 7 checks the downloads map.

The test inserts three songs and puts "b" and "c" into the binder's cache keys. Then it opens Playlists and taps Downloaded. It expects the header "2 songs, 0:05:00" and the rows Bravo then Charlie. Charlie has 0 total play time and Alpha has 300, so the test also shows that play history does not decide what appears. The cache keys are cleared in a finally block so they do not leak into other tests.